On the filter screens (GreditunionSX and its siblings), changing the region, the teacher, or the category filter reloads the list. After the user has scrolled and loaded more pages, the new filtered request does not start from the first page. Also, when more rows arrive, the list on screen often does not show them. The fix should make every filter change fetch page one, and make appended results appear in the list right away.

Each filter handler sets mForumExamination to null and calls LoadGongKaoListValid. A null list means the reply is treated as a fresh first page instead of being appended. But pageNum is never reset, so after load-more has advanced it, the request asks the server for a later page of the new filter. I set pageNum = 1 right before each LoadGongKaoListValid call in the region, teacher and category paths. That is the request-side counterpart of clearing the list. Resetting pageNum somewhere more central could also reset it during load-more, so I keep the reset in the filter paths. The response handler reads page from getPageNext separately, and I leave that as it is.

For the append path, the handler adds rows to mForumExamination and then calls xlist.deferNotifyDataSetChanged(). That does not reliably tell the adapter its data changed, so the new rows don't appear. The XListView wraps the adapter in a HeaderViewListAdapter because of its header and footer. I unwrap it, cast the wrapped adapter to BaseAdapter, and call notifyDataSetChanged on it. The cast assumes the wrapped adapter is a BaseAdapter, probably ForumAdapter, which I should confirm. The same two changes apply to GongKaoSX, PoliceofficersSX and InstituionSX. A test should scroll to load a second page, check the wrapped adapter's row count grows, then change a filter and check the request asks for page 1.